Report queries are built by pasting variable values straight into the SQL text. Strings are quoted by hand, and dates and times become DATE('...') literals. A value that contains a quote breaks the query. The date literal form only works on databases that accept that syntax. The formatting objects are also shared statics, although the report classes are used from multiple threads. Queries should instead carry their values as bound parameters, including each element of an IN list, so that reports run correctly whatever the input is. The formatters should no longer be shared between reports.

Right now prepareSQLValue returns a piece of SQL text. If m_strArray is set, it returns that IN-list string unchanged. Otherwise it switches on m_iType. Strings go through CPTPDFFormat.sQ. Dates and timestamps become DATE('…') around their toString form. Integers and doubles become String.valueOf. The caller in the report class splices that text into the query, and it also builds the IN lists by calling prepareSQLValue once per element and joining the results with commas. So every value ends up inside the statement text, and the quoting and date-literal rules are ours rather than the driver's.

I want every value to become a "?" with the real object collected beside it. I'll give prepareSQLValue a list parameter. Each scalar case adds its value to the list and returns "?". For the IN case, the elements need to be remembered when the list is built, so the detail gets its own ArrayList, m_oArray. The report code builds the "(?,?,…)" string by passing oDetail.m_oArray as the list. Later, when the query is assembled, prepareSQLValue adds all of m_oArray to the caller's list and returns m_strArray. A simpler idea is to keep returning strings and escape them better, but that still leaves us responsible for the literal syntax of each database. Binding hands the conversion to the driver.

The edge cases need care. A null string probably reached the old query as the word NULL, so I'll bind the text "NULL" to stay close to what the queries already saw. That part needs a check against sQ. Integers and doubles are boxed. The old code wrapped the Timestamp in DATE(), so only the date mattered, and I'll keep that by binding a java.sql.Date made from its getTime. A null timestamp binds a plain null rather than throwing. One thing still needs a look: m_oArray is never cleared, so if a detail's IN list were rebuilt within one build, old values would stay and the ? count would no longer match.

Other code has to change as well. The report class needs a list of the binds that parseSQL collects, in the same order as the ? marks. Whatever runs the query must switch to a prepared statement and set those values in order. All four IN-building branches pass m_oArray. While I'm here, the static DecimalFormat, SimpleDateFormat and DateFormat become instance fields, because those formatters are not thread-safe and one report's use can corrupt another's output. A comment that talks about "static defaults" then gets reworded. The report class also gets a null-session guard for web mode, and its time zone changes from "EDT" to "America/New_York", since "EDT" is not a zone ID that the runtime resolves.

The test should run a report whose query binds a string, a string from a second source, and an integer IN list. Using command-line values like ~hrs=30,10,40, it should check that the matching rows and the total come out. A second run should go through a request proxy that has no session. It passes hrs as 30|40, and the output should contain Dee but not Eve. That pins both the binding order and the no-session path.